RequestHandlerTest is flaky depending on which tests ran before it. When an earlier test ends with an EventBus delivery still queued on the main looper, later tests that rely on main-thread event delivery stop receiving events. Each test should start with a working event bus so results don't depend on order.

EventBus.getDefault() is a process-wide singleton, so it lives on after a test ends. Robolectric resets the main looper between tests. If a previous test finished while the bus's main-thread poster still had a delivery queued, that poster probably stays marked as active and never posts again. Main-thread subscribers in RequestHandlerTest then silently get nothing. Unregistering subscribers in teardown would not help, because the stuck state is inside the poster and not in the subscriber list. Idling the looper in another test's teardown is fragile and would need to happen everywhere.

Instead, in setUp I'll clear the package-private static defaultInstance field by reflection, before anything calls getDefault(). The next call then builds a fresh bus with a fresh poster. This needs java.lang.reflect.Field and depends on EventBus keeping that field name. The @After hook and anything that captured the old instance earlier still need a look.